The welcome screen's banner close button goes through a project-local `IconButtons` helper. It should use Material3's standard icon button directly. Other screens use the same helper for both clickable icon buttons and plain icons, which makes it unclear what each call actually renders.

In the welcome screen, the banner's dismiss control calls `IconButtons.IconButton` with the remembered `SessionAction` dismiss lambda and `ComposableSingletons.closeIcon` as content. Elsewhere in the project, that `IconButtons.IconButton` name is also called with an `ImageVector`, a content description, a modifier and a tint. That is the shape of a plain icon, not a clickable button. The wrapper name hides which composable is really drawn. Here the call takes an onClick-shaped `Function0` first and composable content, so it is clearly a button. I'll switch it to `IconButtonKt.IconButton` and add the import.

I'm keeping every argument the same: the nulls, `false`, the `1572864` changed flags and the `62` default mask. So I'm only changing the target, not the composition bookkeeping. The same split is needed across the other call sites. Click-handler calls go to `IconButtonKt.IconButton`, and image-vector calls go to `IconKt.Icon`. Any remaining `IconButtons` usages still need a look. A UI test should check that the close button still shows the close icon and still dismisses the banner.